The sign-in screen's code uses vague parameter names: a one-letter boolean for the progress toggle and an odd "ss" in the text watcher. This makes the visibility logic harder to read. The names should say what they mean, consistently with the other screens that share the pattern.

In SignInActivity, showProgress takes a boolean named b. It sets ui.buttons to INVISIBLE and ui.progress to VISIBLE when b is true, and the reverse when it is false. The comment explains that INVISIBLE is chosen so the layout does not shift. Calling the flag show makes the two ternaries read plainly. The TextWatcher's onTextChanged names its CharSequence ss, which is unclear. The body never reads it and checks the field lengths instead. Renaming it to s matches the usual convention.

This is a rename only. The visibility values, the INVISIBLE choice and the length checks stay as they are. The parameter names are local, so callers are unaffected. ResetActivity has the same showProgress pattern, and QrActivity has a two-argument variant whose doc comment names the flag, so I rename those too and reword that comment. No behaviour changes, so a test only needs to confirm the button and progress visibility for both values of the flag.